When the print panel is opened a second time from the same main panel, it is reused, but two things go wrong. The Cancel button still returns to whatever screen the panel was first opened from, not the current one. The page-choice checkboxes also do not reliably show which pages are selected. Cancel should go back to where the user actually came from, and the checkboxes should match the selected pages.

The static factory keeps a single `_instance`. When `_instance._mainPanel == gui`, it only updates `_lastPane` and keeps the existing panel, so the page choices are preserved. The Cancel button, however, was built once with `TeamBackAction.getAction(_mainPanel, _lastPane)` using the original `_lastPane`. Updating the field later does not change that action. Because the button is only a local `btn`, the reuse path has no handle to it. I'll keep it in a new `_backButton` field when building the layout, then replace its action in the reuse branch. Calling `setAction` also resets the button text from the action, so I have to set the text back to the localized "Cancel" afterward, just as the construction code does.

For the checkboxes, the loop sets a fresh `selectAction` and then the title, but nothing sets the checked state from `_selectedPages[i]`. The visual state can therefore disagree with the stored selection. Setting `setSelected(_selectedPages[i])` after the text fixes that. It probably does not fire the action, but that is worth checking. A test should open the panel from pane A, then reopen it from pane B with the same gui, click Cancel, and confirm it lands on B with the label still "Cancel". A second test should toggle a page, reopen the panel, and confirm the checkbox state matches `_selectedPages`.